The lambda that inflates the real-name dialog binding doesn't compile. The AppGlobals import is missing, and it calls helpers that aren't defined: layoutInflaterOf, AppGlobals.instance.getAppContext() and DialogRealNameBinding.inflateDefault. It should inflate the dialog through the project's existing application and extension APIs so the dialog can be shown again.

BindingInflater.invoke() builds a LayoutInflater from the application context and inflates DialogRealNameBinding. It refers to AppGlobals without importing it. It also reaches for names that probably don't match the real APIs. The singleton accessor is written as `instance` with getAppContext(), where a Kotlin object exposes INSTANCE and the app probably comes from getApp(). The inflater helper is called layoutInflaterOf, where the extension is probably exposed to Java as getLayoutInflater. The binding is inflated with inflateDefault, but generated view bindings provide a static inflate(LayoutInflater).

I'll add the app.extensions.AppGlobals import and point each call at the real accessor. I won't add wrapper methods for the old names, because that would only duplicate the existing APIs. The method signature and the @NotNull return stay the same, so callers of invoke() are unaffected. I still need to confirm that getApp() returns a Context type that getLayoutInflater accepts. A test should check that invoke() returns a non-null binding whose root view inflates without errors.